The dynamic web view screen misbehaves in a few ways. When a page URL comes from a schema entry, the web view can stay hidden, so the user sees a blank screen. The list of schema entry groups can be used before anything creates it, which risks a crash. Links to PDFs open through the Google Drive viewer address, and that address skips the app's server URL handling. Pages from the schema should show reliably, and PDF links should be resolved the same way as other app URLs.

Today `loadUrl` rewrites any URL containing ".pdf" to the embedded Google Drive viewer address and passes that straight to `webView.loadUrl`. Other screens route their addresses through `ServerSettings.url`, and the form activity imports it too. So I want the viewer address wrapped the same way, and I import it here. I don't know exactly what it does to the string, probably it applies the configured server mapping, so I'll check that it leaves an absolute external address usable. I wrap the whole composed address rather than only the inner PDF URL, because that is the string actually loaded.

In the schema handling, each entry's value is loaded as the page URL, but nothing at that point makes the web view visible. If it starts hidden, or some earlier path hid it, the load goes through and nothing appears. That is probably the case, and I still need to confirm where it gets hidden. I set it to `View.VISIBLE` just before each `loadUrl` call in that loop. Setting it once up front would miss the case where something hides the view between entries.

`dynamicKeyOrderSchemaObjectsArrArrList` is declared without a value, so any add to it before it is assigned throws. I initialise it to an empty `ArrayList` where it is declared. Code that checks this list for null would now find it empty instead, so I need to look at those checks. A test should cover three things: a ".pdf" link produces the wrapped viewer address, a schema entry leaves the web view visible and loading its value, and the screen opens without a crash before the list is ever filled.